The audio loader callbacks and their registry are written against unclear single-letter loader classes (calls like c.q.a.a.c(...).a(id)). The registry also copies the library's internal restart steps by hand, including its thread checks. This is hard to read and brittle. The callbacks should use the standard androidx LoaderManager and Loader API under their real names, with loading behaviour kept as it is.

Today AudioLoaderCallbacks overrides methods named a(c.q.b.c_2, Object) and c(c.q.b.c_2<Cursor>). It destroys its loader through c.q.a.a.c(activity).a(loaderId). The base class it extends now implements LoaderManager.LoaderCallbacks<Cursor> and supplies onCreateLoader. So these overrides have to become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) or they no longer override anything. The destroy call should be LoaderManager.getInstance((FragmentActivity) context).destroyLoader(loaderId). That means importing LoaderManager and Loader.

Because data is now typed as Cursor, the cast to Cursor is redundant, though harmless. The comment should only warn that request must be a MusicChangeListener. Reset behaviour stays as it is: it still drops every pending load queued for the activity.

In the registry, I'll replace the hand-written restart with loaderManager.restartLoader(loaderID, null, cbs). That covers both things the old block did: it threw if a loader was being created, or if the call was off the main thread. Calling the library is better than copying its internals. I'll also add a load entry point that queues a PendingLoad per activity name and signals the handler.

A test should pin down three things. A finished load delivers the grouped library to the listener. The loader id is destroyed afterwards. Restarting from a background thread still throws.